In the bottom address picker, choosing a city that has no areas leaves the area wheel showing the entries of the previously selected city. Confirming then sends empty area values, so what the user sees differs from what is saved. The wheel should show only a single blank entry in that case.

When the city changes, this code reads the area list of the current province and city from mData. If that list is non-null and non-empty, it builds an adapter from the area names and resets the wheel to item 0. If the list is null or empty, nothing happens, so mWvArea keeps the previous city's adapter and the user can still scroll through those stale areas. onClick checks the city's own list and sends empty area values, so the picker contradicts what is submitted.

The fix is to add an else branch that installs an adapter with one empty string, the same ArrayWheelAdapter pattern used in the non-empty branch. That way the wheel matches the empty values onClick sends. The comment above the check should be updated to describe this. A test should clear a city's area list and select that province and city. It should then try to move the area wheel to item 2 and assert that the wheel stays at 0, since it holds only one blank item.